The BarGeometry tests pin exact pixel positions for the right-side bar: bar, fill, icon and text edges for a 427-wide strip. Those figures are not a contract we want to hold the right-side layout to. The suite should stop enforcing them and keep covering the left-side label behaviour.

The right-side test calls barLeftEdge(427, true) and expects 223. From that bar edge it expects the fill edge at 273 with 29, the icon edge at 305, and the text edge at 314 with an icon or 305 without one. Every number is hard-coded. Any intended adjustment to right-side anchoring therefore breaks the test, whether or not the layout is actually wrong. I don't want those exact offsets treated as required behaviour, so I'm deleting the whole test method rather than rewriting its numbers. New numbers would just freeze a different set of guesses.

Nothing in BarGeometry itself changes here. The left-side test, endsTheLeftSideLabelBeforeTheIcon, stays as it is and keeps guarding that the label ends before the icon. The imports are still used by that remaining test. The right side loses coverage for now. If a specific right-side rule becomes settled later, for example that text follows the icon, a test could state that relation instead of raw pixel values.